The comic row of up to three cards still calls the old `showInfoCard` from the `components` package, using old parameter names and old `ComicItem` fields. The shared card and model now use different names, so this row no longer builds. It needs to use the shared card again, with unchanged looks and click behaviour.

Right now `ComicRowLambda` takes up to three comics and builds one `showInfoCard` per comic at weight 1f. Each card gets the fixed cover ratio 0.8467742f, the comic's `title`, `subtitle`, `coverPreview` and `tags`, and a `ComicCardWrapper` click with index 0. Spacers of equal weight fill the gaps. The card has moved to `app.comics.ui` and its parameters are now named `aspectRatio`, `imageData`, `tags` and `flags`. `ComicItem` now exposes `name`, `description`, `cover`, `category` and `tags`. The click wrapper is now `SquareClickAction`. So the import, every argument and the wrapper all need to change.

I keep the ratio, the weight, index 0 and the spacer padding exactly as they are. Categories go into `tags` and the comic's own tags go into `flags`. That split matches how the sibling `ComicItemLambda` now passes `category` as tags. A quick check should confirm three things: a row with one or two comics still fills with spacers, at most three cards are drawn, and tapping a card passes the right comic with index 0.